The filter selection screen does not hold together with the rest of the app. Many of its calls go through short, unclear member names on tabs, fragment transactions, query properties, a drawable helper and the pager adapter base class. Several names it relies on no longer line up with the project's current ones: the click listener's package, the fragment callback for filtered items, the comparator singleton, the raw query helper, and the enum constant for food pairing. I want the screen to build against the current names and read plainly, with tabs, badges, queries and paging behaving exactly as they do now.

This activity drives the filter tabs, badges, chip lists and search results, but much of it calls members whose names say nothing. `updateTabBadge` reaches the tab's custom view through a bare field `f`. Tab setup calls `b(...)` and `c(...)`. The fragment transaction uses `l(...)` and assigns a field `f`. Query properties use `d(...)` and `j(...)`. Grape headers get their icons from `k.c0.a.a.f.a(...)`, and the pager adapter extends `a0.a.a.a_2` and overrides `a(int)`. The intent is clear from context each time. It is the custom view, set custom view, set icon, replace, set transition, `in`, `notIn`, vector drawable creation, and the adapter's item getter. Nobody can tell that from the names, though, and they do not match the rest of the project.

The cause is that this file drifted from the names used everywhere else. Along with the opaque members, a few references point at names the project no longer uses. The click listener is imported from `app.ui.adapters`, but it now belongs in `app.listeners`, where it sends a click on the open area to `onBackPressed`. The fragment callback is overridden as `getPreviewItems`, which probably has to become `getFilteredItems` to match the interface this activity implements. The comparator singleton is `WineTypeComparator.INSTANCE` rather than `instance`. The search cases call `rawQueryWithArgs` where the helper is `rawQuery`. The pager's type mapping switches on `PAIRING` where that enum's constant is `FOOD`, still returning `FilterType.PAIRING`. Whether each of these targets exists exactly as named still needs a look against those classes.

I could wrap the odd calls in small local helpers and leave the rest alone. That would only hide the unclear names one level down. The plainer fix is to call the readable public methods directly: `getCustomView()`, `setCustomView`, `setIcon`, `replace`, `setTransition`, `VectorDrawableCompat.create`, `in` and `notIn`. The adapter should extend `app.pager.wrap.WrappingPagerAdapter` and override `getItem`. Every call site then says what it does, and `getFilterType` reads naturally as `getItem(position)`. Its comment already notes that it builds a throwaway fragment, and I am leaving that cost as it is.

On edge cases, `updateTabBadge` now dereferences `getCustomView()` several times. That is fine only because the setup loop calls `setCustomView(R.layout.filter_tab_item2)` before the first badge update. Any other caller has to keep that order. Setting the transition through `setTransition(TRANSIT_NONE)` has to keep the no-animation replace. The country fallback must still restrict codes to the seven listed and limit to 40. The "other" pairings query must still exclude every id in the combined collection. The TYPE branch's in-place sort of the search model's list is untouched, and so is the default icon value of -1.

The other files have to agree. The listener class has to live in `app.listeners` under the name imported here. The fragment-side interface, the comparator, the database helper, the enum and the wrapping adapter base must expose the names this file now uses, or the build fails at once. Any other callers of the old method or adapter names probably need the same rename.

A test should pin down the badge rules. The view's alpha is 0.5 and it is disabled when there are no facets. The badge is visible with the count text when the count is above zero, and gone, with the view not activated, at zero or below. It should check that TYPE returns type chips followed by a SHOW_ALL item when types are selected. It should check that the adapter's `getFilterType` matches each tab's fragment argument, and that a FOOD entry maps to `FilterType.PAIRING`.